ContentLambda6 still declares its modifier as ModifierChain and its font argument as FontStyle2. Code around it now uses the standard Compose and Kotlin types: Modifier, FontWeight, MutableState, Unit and the kotlin.jvm.functions interfaces. Callers that build a Modifier or pass a FontWeight cannot hand those values to this class, and the label body casts its stored font value to the old type. Both constructors and the label rendering should accept and pass along Modifier and FontWeight, so the class fits with its neighbours and with LabelContentLambda. Behaviour must not change.

ContentLambda6 holds two bodies, selected by switchId. Constructor 1 stores a modifier, an elevation, an ActionCallback in params, two Strings in label and description, a TextStyle in status, and a FontStyle2 in callback. Constructor 0 stores the arguments for ContentLambda5.ComposeSurface in parameter order. The modifier field is typed ModifierChain. In the switchId 1 body, the code remembers a MiscDispatcher and passes it as a Function1 to ModifierFactory.create, keeping the result as a ModifierChain. It then calls ComposeSupport.showBorderedContent with a LabelContentLambda, casting callback to FontStyle2.

The surrounding files are moving from project-specific names to the library types. ComposeBlock and ContentLambda now implement Function3, take Function0 and Function1, cast to ColumnScope and Composer, and return Unit.INSTANCE. ContentLambda declares its padded modifier as Modifier. This class should follow the same pattern. The modifier field and both constructor parameters become Modifier. Constructor 1's font parameter becomes FontWeight. The local result of ModifierFactory.create and the cast on callback change to match. I also need to import MutableState, Unit, Function1 and Function2, because the class implements Function2, casts to Function1 and takes a MutableState.

I am only changing declared types, not wrapping or converting values at the boundary. An adapter between ModifierChain and Modifier would keep two parallel types alive for no benefit. The parameter names modifierChain and fontStyle2 are just local names, so I leave them as they are to keep the edit small. callback stays typed as Object because constructor 0 stores a different kind of value in it. That means the FontWeight cast only holds for switchId 1, and a wrong type would still fail with a ClassCastException inside invoke. The typed constructor prevents that for callers going through constructor 1.

Some things still need a look elsewhere. LabelContentLambda's last parameter should now be FontWeight. ModifierFactory.create should accept and return Modifier. showBorderedContent's first argument and ContentLambda5.ComposeSurface's modifier should both be Modifier. Callers of either ContentLambda6 constructor need checking for leftover ModifierChain or FontStyle2 values. A test should build the switchId 1 instance with a Modifier and a FontWeight and invoke it under a composer. It should confirm that the FontWeight reaches LabelContentLambda unchanged and that the skip path still calls skipToGroupEnd. A compile check on the switchId 0 path should show it still lines up with ComposeSurface.